When a union's memberTypes attribute has extra whitespace, such as a double space, a line break between names, or leading spaces, the parsed union gets bogus empty member entries. It should hold exactly one member type per listed name, in the listed order.

UnionNodeParser splits memberTypes with value.split("\\s"), which breaks on every single whitespace character. A run of two spaces, or a newline plus indentation, produces empty strings between the names. Leading whitespace produces an empty first token. Java's split drops only trailing empties. Each token, empty or not, goes to context.convert and fills a slot in the QName array, so the array is too long and has junk entries. Schemas that wrap memberTypes across lines hit this easily.

I'll trim the value and split on "\\s+". Skipping empty tokens inside the loop would also work, but the array is sized from the split result, so that would need a second pass. Fixing the split keeps the loop as it is. A value that is empty or only whitespace still yields one empty token, which probably needs a separate look. The schema parsing test should check that the union has exactly two member types, not just that index 1 is the string type.